When loading order history fails without a session time-out, the app currently does nothing. This covers a request with no server response, or a response that cannot be understood. The screen is left waiting with no message. These failures should be reported so the user sees a server error.

In OrderHistoryInteractorImpl, the Retrofit failure callback only acts when error.getResponse() is non-null. It then tries to read the body inside a try block and shows the logout popup for a session time-out. If reading the body throws, the exception is only printed. If there is no response at all, as on a network failure or timeout, nothing happens. In both cases the presenter never hears back, so any loading state probably stays up.

I'll call onGetOrderHistoryCompleted.onGetOrderHistoryFail in both gaps: in the catch and in a new else branch. The message comes from activity.getString(R.string.server_error), which needs the R import. I'm reusing the existing fail callback instead of adding a new path, since the presenter already handles it. I should check that server_error exists in the strings. One case I'm unsure of is a response that parses fine but is not a time-out. That depends on the lines inside the try, which still need a look. Tests should check that a null response and a body that fails to parse each trigger onGetOrderHistoryFail exactly once, and that a time-out still shows only the popup.